The top row of the buying-balance list, page 1, does not compile. It refers to binding views that do not exist in the generated binding, `moreButton` and `content`. The info icon should reveal the expanded info panel, hide it again after five seconds, and start hidden on every bind.

In `DomeBuyingBalanceListPage1TopViewHolder` the bind logic hides a `content` view and wires `moreButton` to show it. A delayed hide is posted through `postDelayWithLifeCycleOnViewHolder(5000L, binding.lifecycleOwner)`. The generated `DomeBuyingbalancePage1TopBinding` exposes the icon as `ivInfo` and the panel as `ivInfoExpander`. The old names therefore don't resolve. Related code is already moving to these ids, such as the item holder's `textView4`/`textView5` and the fragment's `rvOptionPrice`. I'll rename the references in the holder rather than rename ids in the layout XML. Other code probably depends on those ids, and the behaviour itself is fine.

The `TypedValue` import also needs to point at `app.network.TypedValue2`, as the sibling files do. Aliasing it keeps any usages unchanged.

The behaviour stays as it is. Every bind resets the panel to GONE, so a recycled holder never shows it open. Tapping `ivInfo` shows the panel, and the lifecycle-bound delay hides it after 5000 ms. Repeated taps post several hides, but that is harmless.

A test should check three things: the panel is hidden after bind, it is visible after a tap, and it is hidden again once the delay elapses.